The shared dialog/session holder is reached under different names from different places: the PNG setting, the gallery/session data, the init call. One consistent set of names is wanted across the app, so callers, like the network-error path in ServerRequestTask, agree on one holder.

ServerRequestTask, when the input stream is null and a current GBF file exists, sets that file's downloadState before returning NETWORK_ERROR. The state depends on the edition setting. With PNG enabled, a ".png" file gets 1 and anything else gets 3. Otherwise a ".jpg" file gets 1 and anything else gets 3. It reads that setting as DialogHelper.pngEnabled. The holder now consolidates under DialogHelper with one field per concept: usePng for the edition, galleryData for the session, and initialize for setup. So this reference has to follow, or the file stops compiling.

I keep the ternary exactly as it is and only change the field name. The nested conditional is awkward, but this is a rename, not the place to restructure the download-state logic. Other callers move at the same time: the login, logout, upload and canvas paths, plus ImportActivity's init. Callers in files I haven't touched still need a look for the old names. A test should pin down that a null stream yields NETWORK_ERROR. It should also check that downloadState is 1 or 3 per the extension rule for both usePng values.